The energy cell tile code has some opaque local names and a redundant cast, and they make the power logic harder to follow than it needs to be. The overflow returned when injected power exceeds capacity, and the prior reading compared in the client packet handler, should be named for what they are. The fill-level calculation should read plainly. Behaviour must not change.

The fill level is computed as eight times the ratio of current to max power. That double goes through a cast to int and then to byte, and the result is clamped to the range 0 to 7. The inner int cast adds nothing. A double-to-byte cast in Java already narrows through int first, so dropping it gives the same truncated value for every input, including a full cell (8, clamped to 7) and a negative or NaN ratio, which ends up at 0 through the clamp or the cast. In the power-injection path, the excess over getMEMaxPower is held in a local called `oer`, and that value is what the method returns. Calling it `overflow` matches the existing comment. In handleTilePacket, `d` holds the previous reading so the method can report whether the incoming byte differs. `previous` says that directly.

This is a readability-only cleanup. I am not touching the control flow, the event posting, or the clamping. Nothing outside this file should need to change, because these are locals. A test should pin down that the fill level stays the same at empty, half, and full capacity. It should also check that the returned overflow equals the injected amount minus the free capacity, and that handleTilePacket returns true only when the byte changes.